The playback activity tests each build the upload-screen intent by hand: the "isuploadactivity" flag, an ECGData carrying the recording's path and a long row of empty strings, then the Robolectric build and a main-looper idle. Both tests carry an identical copy of this block, differing only in which file they open. That makes the tests hard to read and means any change to how the upload screen launches playback has to be repeated in every test. I want the tests to state only which recording they open, with the launch itself written once. Test behaviour must not change.

Right now both playsBackARecordingAndEnlargesALead and the test that writes a truncated copy to target/knx-views-ecg1-short.bin open the activity the same way. Each builds an Intent with "isuploadactivity" set to true and an "ecg_source_obj" ECGData named "1765843200000.bin". The absolute path of the recording goes in, followed by a 0 and twelve empty strings. Each then runs Robolectric.buildActivity(...).setup().visible().get() and idles the main looper. The only difference is the file: one uses example/knx-views-ecg1.bin and the other uses the shortened recording.

The cause is plain duplication. The ECGData constructor call is long and positional, so a reader has to check two copies to see that they match. I'll pull it into a private static helper that takes a File and returns the EcgPlaybackActivity. Taking a File rather than a path string fits both callers. The first builds a File inline, and the second already has shortRecording as a File. getAbsolutePath() moves inside the helper, which keeps each call to one short line. A short doc comment saying it opens a recording the way the upload screen does explains why the flag is there.

I'm keeping the looper idle inside the helper. Both tests need it before they inspect mMainEcgView, and leaving it at the call sites would bring part of the duplication back. The enlarge step is different. It builds a second activity from getNextStartedActivity() and then idles again, which is not the same launch path. Folding it into this helper would mix two different things, so it stays inline.

Nothing outside this test class needs to change. The existing assertions are the check here: the trace pixel count for the full recording, and tracePixels(enlarge.mEcgView) > 0 for the short one. They should pass unchanged, because the activity is built exactly as before, only from one place.